In AccountToolbarPopup, the layout-params variable for the exit icon is called `exitsIconLayoutParams`, with a stray "s". Every other icon's params variable follows the pattern of the icon's own field name: `giftBagIcon` has `giftBagIconLayoutParams`, `serviceIcon` has `serviceIconLayoutParams`, and so on. The odd name shows up both where the exit icon is built and in `showAtLocation`, where icon order flips with gravity. It makes the code look inconsistent and harder to search. I want the name aligned with `exitIcon` in both places. Nothing about how the popup looks or behaves should change.

AccountToolbarPopup builds a row of icons inside a RelativeLayout container. The exit icon is the `exitIcon` ImageView. It gets a square LayoutParams of `iconSize`, horizontal margins of `iconMargin`, a RIGHT_OF rule pointing at `agreementIcon`, and CENTER_VERTICAL. Later, `showAtLocation` reads each icon's LayoutParams back out and rewrites the horizontal rules. For `Gravity.LEFT | Gravity.TOP` the icons chain left to right. For `Gravity.RIGHT | Gravity.TOP` they chain right to left. Then it calls `super.showAtLocation`.

The only problem is the name. The exit icon's params live in a local called `exitsIconLayoutParams`, and every sibling local is named after its field. This is a pure readability fix. The misspelled name appears as two separate locals, one in the construction code and one in `showAtLocation`. They don't depend on each other, but a reader naturally ties them together, so both need the new name for the fix to mean anything.

The new name is `exitIconLayoutParams`, which matches `exitIcon` the way `agreementIconLayoutParams` matches `agreementIcon`. I'm only renaming the locals and not touching how the params are built or applied. There would be a case for gathering the icons into an array and looping over them in `showAtLocation`, since the LEFT/RIGHT branches repeat the same remove/add pattern per icon. That is a real restructuring, though, and it would hide a harmless rename inside a behavioral refactor. I'd rather keep this change trivially reviewable.

Each use has to be renamed completely inside its method, or the code stops compiling. In the construction block that means the declaration, the `setMargins` call, both `addRule` calls, and the `setLayoutParams` argument. In `showAtLocation` it means the declaration plus the `removeRule`/`addRule` pairs in both gravity branches. The gravity branches keep their structure. The LEFT branch still removes LEFT_OF and adds RIGHT_OF `agreementIcon`. The RIGHT branch still removes RIGHT_OF and adds LEFT_OF `agreementIcon`. Other gravity values still fall through with whatever rules the params currently hold, which may have been rewritten by an earlier call.

Both are method locals, so nothing outside the class can refer to them. No caller needs updating, and no reflection or XML lookup could depend on a Java local variable's name. I should still grep the class for any leftover `exitsIcon` text, such as a comment or log message, that ought to change too.

Nothing observable changes, so no new test is really needed. If the popup already has a layout or UI test, it should still pass. The useful checks are that the exit icon sits to the right of the agreement icon when shown with left-top gravity and to the left of it with right-top gravity, and that it stays vertically centered at `iconSize` with `iconMargin` on each side.